SuspendTask3, the class holding the small suspend lambda bodies (kinds 0 to 26), does not compile. Many of the type names its bodies use, such as SyncCoordinator, Record, StateCell, CollectTask, ProducerOps, EditSession, Worker and PublishUiState, resolve to nothing. In a few places a nullable scope or producer is passed where the callee needs a non-null value. The file needs to build with its bodies' logic and control flow left as they are, so that the kinds that have callers can run and the whole module compiles.

The bodies in SuspendTask3 are written against short names like SyncCoordinator, Group, Record, RecordValue, GroupChange, OpStatus, ScheduleState, InputPolicy, FlowWrapper, Callback, AnimationSpecs, ChannelProducer, ProducerOps, NoBranch, CollectTask, EditSession, Entry and PublishStatus. None of these has a declaration the file can reach. The underlying types live, or are about to live, in the `unnamed` package under other names, and a couple come from androidx.work (ListenableWorker, ForegroundUpdater). So the gap is in resolving names, not in logic.

I will fix it with import aliases at the top of the file, for example `unnamed.ChangeCoordinator as SyncCoordinator` and `androidx.work.ListenableWorker as Worker`. The other option would be to rename every use inside the bodies. That touches hundreds of lines spread across many stages and makes mistakes in the state machines likely. Aliases leave every body as it reads now. WhenErrors is imported twice, once under its own name and once as NoBranch, because the bodies refer to it both ways. Some aliased types, such as ChangeCoordinator and CoordinatorGroup, are defined in the new `unnamed` file. I still need to check that every other aliased name exists there or elsewhere in that package with the members the bodies call.

The second problem is nullability. `scope` and `producer` are typed nullable in the body, but `Coroutines.launch` and `ProducerOps.awaitClose` take non-null arguments. This affects the two launches on first entry in the drainer body (the CollectTask and the kind-0 DrainTask), the AnimateBlock launch before the 170 ms delay, and the awaitClose call at label 2. I will assert with `!!` at each call site. A safe call, or an early return when the value is null, would quietly skip launching the collector, drainer or animation and leave the loop waiting on a wake signal that never comes. Widening the callee parameters to nullable would only push the same question further down. At these points the value should always be set, so failing loudly on null is the honest behaviour.

For tests, the first thing to pin down is that the module compiles. After that I want a test for each kind that has a caller (0, 2, 6, 11 and 23), each built through its real caller. For the drainer kind, the test should check that both children start in the given scope before the first wait. For the awaitClose kind, it should check that the body returns Unit once the channel closes and returns the suspension marker while it is still open.